The frontier projectile shield decides whether a shot crosses the frontier by checking the path from the shooter's current position to the impact point, not from the point the projectile was fired. A player can fire from one side, move or teleport before the projectile lands, and get the wrong result. The shooter's position at impact time has nothing to do with the flight path. The shield should trace the projectile's real path from where it was launched, so that blocking does not depend on where the shooter stands when it lands.

In the impact handler, startPos begins as the projectile's own position. When the entity is a Projectile with a non-null owner, startPos is replaced by the owner's current position, and checkTrajectoryCollision then runs from there to the hit location. That owner position is read at impact time. If Dev fires an arrow at 100.5 and then teleports to 108.5 before it lands at 110.5, the path from 108.5 can miss the frontier column even though the arrow's real flight crossed it. The reverse case blocks shots that never crossed anything. The cause is that the shield looks at where the shooter is now, not at where the flight began.

I want to record the launch point on the projectile itself. I'll subscribe to EntityJoinLevelEvent, and when the entity is a Projectile, write its X/Y/Z into its persistent data. I'll only write when the key is missing, so a reload or rejoin keeps the first recorded point. The impact handler then reads those doubles as startPos when present. Otherwise it falls back to the projectile's current position, which covers anything that joined before tracking existed. I'm dropping the owner lookup on purpose, because it is exactly what depends on the shooter moving. Persistent data also lasts across saves, so an in-flight projectile that is reloaded still has its origin. This handler needs the CompoundTag and EntityJoinLevelEvent imports.

The existing frontier test should gain a case that spawns an arrow at 100.5 66 0.5, moves Dev to 108.5, and posts an impact at 110.5 64.5. That impact must be cancelled, which proves the path is traced from the launch spot and not from Dev. The earlier table of expected outcomes should stay unchanged.